The app's login and account screens no longer build against the updated SDK. Password login, SMS code send and verify, and registration still go through calls the service surface no longer provides, and the SaaS URL is set through an old accessor. These screens need to compile and behave as before.

In the password login screen, tapping login calls `service.loginWithPassword(phoneNumber, zoneNum, password, false)` when a service is bound. Picking a SaaS environment in `onSelected` stores the URL through `Constants.ConstantsCompanion.setSaasUrl`. The service method now appears to be plain `login` with the same arguments. The `Constants` object probably exposes its members through `INSTANCE`, as the launcher's `getSourceType` call suggests. I'll swap both call sites and leave the observer chain and the null-service guard as they are.

The other screens need the same treatment. The static `AccountApi.AccountApiImpl` helpers become direct service methods (`sendVerifyCode`, `verifySmsCode`), and the unused `AccountApi` imports go. The door screen's cache and fetch calls move to `assetStore` and the renamed getters. A compile check across every screen that used the old names settles most of it. A login smoke test should confirm that `onComplete` still hides the loading indicator and that a selected SaaS URL persists.